The map bundle updater has three related problems. If something goes wrong while preparing a bundle, such as a bad path or a bundle that cannot be read, the exception is swallowed, so the app never learns the map is unusable. The background download thread reads the updater's state machine field each time it needs it, and that field is set to null when the updater is disposed, so a late download can fail or crash. The shared set of locked map paths is changed from more than one thread without any coordination. All three failures should be visible and dependable.

Right now the catch block around bundle preparation only carries a comment saying badly formed paths are ignored. Any exception there disappears and the caller gets no signal at all. The rest of the class already reports failures by broadcasting a VMEErrorSignal through mStateMachine, as the download path does for bad response codes and exceptions. I'll follow that pattern: broadcast an error signal with a short prefix, "Exception occurred while preparing the map bundle.", plus the exception's localized message. That matches the wording of the existing download error, so listeners can handle both the same way.

In cacheOnline the Runnable reaches mStateMachine through the outer instance every time: to get the context for saveToSharePreferences and for each error broadcast. dispose() calls super.dispose(), removes the cache path from the lock set, and then sets mStateMachine to null. If the download is still running when that happens, the next access throws a NullPointerException. Some of those calls sit inside the IOException branch or the response-code branch, and the NPE from those escapes to the outer catch, which itself uses mStateMachine again. I'll capture the state machine in a final local before starting the thread and use that local inside run(). Null-checking inside the thread would still leave a race between the check and the use. Capturing also means errors still reach a listener. loadCache() is still called from the thread and uses mStateMachine itself, so that path can still hit null after dispose. It needs a separate look. I'm not trying to change it here.

smLockedMaps is static and shared across updater instances. loadCache() adds to it, and it probably runs on the download thread by way of cacheOnline. dispose() removes from it, probably on the main thread. I'll wrap both the add and the remove in synchronized (smLockedMaps). Any other place that reads or iterates the set, such as a check for whether a path is locked, must take the same lock, or the guard does little. I still need to check for those.

For tests: a malformed path or corrupt bundle given to the preparation step should produce exactly one VMEErrorSignal whose text starts with the new prefix. Disposing the updater while a download is in flight should not throw, and the resulting error broadcast should go to the captured state machine. A stress test that creates and disposes updaters from several threads should leave smLockedMaps consistent, with no ConcurrentModificationException.